Filling a selector format's numbered placeholders misbehaves in two cases. A value containing a single quote ends the string literal early and yields a broken selector. A format ending in a lone "{" is not handled cleanly. Both should produce a valid result.

The substitution loop finds each open brace with indexOf and stops only when none is found. After that it inspects what follows the brace: "{{" becomes a literal "{" and "{}" becomes a literal "}". When the brace is the last character of the format, there is nothing after it. That is probably an out-of-range read. I'll also stop when firstIndex+1 equals the format's length, so a trailing "{" stays as literal text. The second problem is that replaceWith goes straight into the buffer. A value like O'Brien placed inside "ID = '{1}'" closes the quoted literal early.

I'll double each single quote before the replace. That is the usual way to escape a quote inside a selector string literal. Scanning resumes after the inserted value, so I need to check that fromIndex is computed from the escaped replaceWith. If it is not, it will land short whenever quotes were doubled. Tests should cover three things. O'Brien should come out as 'O''Brien'. A value with no quotes should come out unchanged. A format ending in "{" should come back intact without an exception.